The growth tracker screen no longer builds against the current Kotlin compiler and the current history fragment API. Several `when` blocks over the tracker type are rejected because they do not cover every case. The tracker screen also calls the history fragment's filter reset, which is private there. Clearing filters from the tracker screen should reset each attached growth history page and make it react to the date filter change, not just query whether a filter is set. Each history page should still report data changes back to the tracker screen. The screen needs to compile and behave as before.

The tracker fragment has two helpers that map a `TrackerType` to a string resource: the title (weight, height, head) and the add-button label. Both use `when` as a statement with branches for the three growth types only, then fall through to `R.string.empty_string`. Since `TrackerType` has other values, the compiler probably treats these as non-exhaustive statements over an enum and rejects them. An empty `else -> {}` branch is the smallest fix. It keeps the existing fallback return as the single path for other types, so behaviour for the growth types does not change.

The filter-clearing loop walks the child fragments, and for each attached `GrowthHistoryFragment` it calls `resetFilter()` and then `hasDateFilter()`. Two things are wrong here. `resetFilter()` is private in the history fragment, so I'll make it public; it only calls `reloadIfFiltered(false)`, so exposing it is low-risk. `hasDateFilter()` reads like a query whose result is dropped, so the page never hears that its date filter changed. I'll call `onDateFilterChanged()` instead, which probably lives in `BaseTrackerHistoryFragment`; I still need to check its signature and whether it repeats the reload that `resetFilter` already does.

When building the pager pages, each history fragment gets this fragment as its listener through `setDataChangedListener`. The history side probably now exposes this as `setDataChangedListenerRef`, so all three call sites for weight, height and head need the new name. I should check whether that setter keeps a weak or a strong reference, because that decides whether the tracker fragment can leak. A test should show that clearing filters on a screen with a history page reloads it unfiltered and updates its date-filter state, and that editing data on a history page still reaches this fragment's `DataChangedListener` callback.